Add test coverage for a splash screen subclass that only wants to be told when the splash closes and does not supply the optional delay callback. Such a subclass should still be notified and the activity should still finish. Only the full-callback case is tested today.

The current test builds a `Splash` subclass that records both a "delay" call and a "closed" call, idles, and checks that both arrive in order and that the activity is finishing. That covers only a subclass that implements everything. The comment I'm adding says `SplashActivity` null-checks the `SplashCallback`, so a subclass that implements only `SplashActivity.FinishListener` should still work. Nothing pins that path down, so a later refactor could drop the null guard or skip the close notification unnoticed. I still need to look at `SplashActivity` itself to confirm how it discovers the callback and the listener.

I'll add a small static `PlainSplash` that implements only `FinishListener` and sets a `closed` flag. Rather than write a separate test method, I'll extend the existing test: build `PlainSplash` with Robolectric, idle for 3000, and assert that `closed` is true and `isFinishing()` holds. The 3000 value is my guess that it covers the default delay when no callback supplies one, and I should check that against `SplashActivity`. No production code changes.